The bridge handlers quietly accept payloads that omit navigationBarButtons and treat them as having zero buttons. The page contract expects this array on every call. Calls that leave it out should fail visibly instead of being masked, so page bugs surface. Callers should send the array explicitly, even when it is empty.

Both handlers currently tolerate a missing navigationBarButtons key. The first reads it with optJSONArray and maps null to a count of 0. The second checks optJSONArray for null before calling getJSONArray(...).length(). So a page that forgets the array still gets a screen with no buttons, and nothing reports the mistake. I want to drop those guards so the count comes straight from the array. In the second handler, getJSONArray then throws a JSONException when the key is absent. In the first, barButtons.length() is called on a possible null, which would throw a NullPointerException instead. I still need to check what surrounds these handlers and how each exception is caught and reported, because the two handlers will fail in different ways.

An empty array still gives a count of 0, so pages that really want no buttons keep working as long as they send []. Any caller or test that omits the key has to change. The goForward case in MyWebBrowserActivityTest gets an explicit empty navigationBarButtons, and the test should still confirm that the child MyWebBrowserActivity starts with the expected url. Other pages or scripts calling these bridge methods probably need the same update.